While a driver is on an order, the car's GPS positions are never reported to the dispatch server. The app should send them during an order. The first fix goes out. After that, a fix is sent only when the car has moved beyond the free distance or the free time the server sets for the order, and it carries its heading. Dispatchers depend on these positions to follow the car while the order runs.

The tracking helper TrackRecorder already holds the sending logic. Its fix listener stores the position and, when the driver's session has an active order, passes the fix to recordFix. The server limits are meant to decide what recordFix sends, and the GPS request it builds carries lat, lon, time, speed and heading. But TrackRecorder, TrackRecorder2 and the listeners all take a DriverSession and read driver.locationTracker. The app now runs on UserSession, and its location field is named location. As a result the recorder has no way to plug into the live session, and the application object probably never creates it at all.

I am retyping the constructor, recordFix, recordSparseFix and TrackRecorder2.start to UserSession, and switching the calls to driver.location.updateFix and updateLatestFix. An adapter that wraps UserSession as a DriverSession would also work, but it would keep two session types alive for no gain. UserSession also needs an activeOrder field. It is filled from the server's gps-trace model, cleared when the current order becomes empty, and cleared on reset. The application object then builds a TrackRecorder with the api and the session, and stops it on shutdown.

The test should cover an order where the free distance is 100 m. It should check that the first fix is sent. A fix only a few metres from it is not sent, and neither is a fix with poor accuracy. The next fix far enough east is sent with a heading of about 90. I still need to check how a null distance and time behave after the first fix, and that fixes taken before the order are never sent.